The click listener that opens a screen from a history row is hard to read. Its constructor parameters, the `onClick` argument and the local intent variable have noise names (`paramHistoryAdapter`, `paramInt`, `paramView`, `localIntent`) that say nothing about what they hold. The sibling listeners and adapters in the history and image screens have the same problem. I want these names to describe their roles so the navigation logic can be reviewed and changed safely. Tapping an item must behave exactly as it does now: the same target screens, the same extras and the same transition.

`HistoryNavigationClickListener` stores a `HistoryAdapter` in `holder` and an index in `position`, and it takes both through its constructor. In `onClick` it looks up the item at that position and starts with a null intent. Items of type "3" are handled first and get no intent, so nothing starts. For the `sympathy_comment`, `liked_comment` and `commented_post` activities it sets `ShowHistoryActivity.selectedPosition` and builds an intent for `PostDetailsWithCommentActivity`. That intent carries `post_id` and `comments_scroll`, plus `post_share_id` and the "comments" marker when the item is shared and has a non-empty share id. For `created_community` it picks `EventDetailActivity` when the community type id is "2" and `OwnCommunityActivity` otherwise, and it passes `COMMUNITY_ID`. Every other activity gets the post screen without `comments_scroll`. If the intent is non-null, the listener starts it and applies the `pull_in_right`/`push_out_left` transition.

None of that logic needs to change. The problem is naming. `paramHistoryAdapter`, `paramInt`, `paramView` and `localIntent` only state a type or a scope, and `localIntent` appears on nearly every line of the method. That makes the branches look noisier and less alike than they are. `adapter`, `position`, `view` and `intent` say what each value is, and the repeated branches become easier to compare.

I am keeping this to a rename and leaving the structure alone. The method repeats `this.holder.activity.items.get(this.position)` many times, and the three comment branches are identical. Pulling out a local item or merging those branches is tempting. But it would mix a behavioural refactor into a change meant to be zero-risk, and it would make the sibling listeners drift apart. The field names `holder` and `position` also stay as they are. They are package-private, so other code in the package may read them, and renaming them would need a check of every use first.

One detail matters because of the rename. The constructor parameter `position` now shadows the field of the same name. The assignments must keep the `this.` qualifier, as `this.position = position`, or the field would never be set. `this.holder = adapter` has no clash. Everywhere in `onClick` the code already reads `this.position` and `this.holder`, so the shadowing cannot leak into the click logic. Renaming `paramView` to `view` is safe because the argument is never used.

The same treatment goes to the related classes: `HistoryRowClickListener`, `HistoryItemClickListener2`, `ExternalLinkClickListener` and `ImageItemClickListener`. It also covers `ImagePagerAdapter2`, where `destroyItem`, `getItemPosition` and `instantiateItem` get the conventional `container`, `position` and `object` names and descriptive locals. Each of those constructors needs the same `this.` care where a parameter now matches a field name, such as `adapter`, `activity` and `context`. I also need to confirm that no reflection or string lookup depends on parameter names, which is probably not the case.

Since behaviour must not move, a test should pin the intents down per branch rather than cover the rename itself. A type "3" item should start nothing. Each comment activity should target `PostDetailsWithCommentActivity` with `post_id` and `comments_scroll`, and should add `post_share_id` and "comments" only when shared with a non-empty share id. `created_community` should pick the event or own-community screen by type id "2" and carry `COMMUNITY_ID`. Any other activity should get the post screen without `comments_scroll`. In every branch that starts a screen, `selectedPosition` should equal the clicked position. Because `holder` and `position` are final, the compiler will reject a constructor that is missing the `this.` qualifier.